The Huawei payment client is hard to read next to the interface it implements and the other payment clients. Its purchaseFlow parameter names do not match the interface's names, so it is unclear which argument becomes the developer payload or the account id. Success checks compare against a bare 0. There are leftover copies of variables and an unused local. Some parameter names mislead, such as "token" for a whole purchase. Nearby code has spelling slips. I want it to read consistently with no change in behaviour, so future payment fixes are easier to review.

Today purchaseFlow in the Huawei client names its ten leading parameters apiSkuItemId, apiItemType, apiPrimaryKey, apiSkuDetails, extraData, apiUserType, apiUserId, extraDataForPaypal, apiPayload and prodName. The interface, as the proxy calls it, passes them as sku, purchaseFlowType, oldSKU, oldPurchaseToken, profileId, updateType, hashedProfileId, payload, signToken and uid. Matched by position, what this client calls apiPayload is the signToken argument, and apiUserId is hashedProfileId. So the developer payload sent to createPurchaseIntentReq and kept in PurchasedInfo.developPayload is the ninth argument, and accountId is the seventh. I take the interface names so the code states this plainly. The binding stays the same, because Java maps arguments by position.

Using the interface names causes one clash. The parameter purchaseFlowType now hides the field of the same name, so the assignment has to become this.purchaseFlowType. The anonymous success listener reads sku, purchaseFlowType, signToken, hashedProfileId and listener. None of them is reassigned, so they stay effectively final and can still be captured. The same reasoning lets queryPurchases take its parameter as priceType directly. I can drop the copy from type into a local and the comment about the two being out of scope. Any inner declaration named type inside the listener still needs a look, so that the rename does not create a confusing shadow, though an anonymous class body may declare its own locals. In init, finalCode only copies code. Since code is read inside the same callback, the copy adds nothing. In the purchase-result path, paymentClientPurchasedListener is assigned from purchasedInfo.listener and never read, so it can go.

The success checks in querySkuDetails, queryPurchases, purchaseFlow and consume all compare getReturnCode() against 0, and the purchase-result switch has "case 0". I want a single named SUCCESS. The switch label needs a compile-time constant, so SUCCESS must be a static final int equal to 0, declared in this class or brought in from somewhere it can be used. I have to confirm its value, or every path changes meaning. The other cases, such as 60000 mapping to "-3", stay as they are.

In consume, the parameter called token is a whole GPCPaymentClientPurchase, and the code keeps calling token.getToken(). Calling it purchase makes the duplicate check against consumePurchases, the request build and the three onConsumeFinished callbacks read correctly. They still hand back the same object. In acknowledgePurchase, the second parameter becomes purchaseFlowType instead of account_id. That is meant to match the interface, which I should check. The body ignores it and reports success right away, so nothing depends on it.

Outside this file, the proxy's purchaseFlow has a "playload" spelling, and the Google client has excuteTaskWhenQueryFinished. Both are private or local names, so fixing them touches only their own call sites. Other implementers of the interface probably deserve the same parameter names, but only the names change, so callers need no edits.

Because nothing should behave differently, tests should pin down the existing contract. With the ninth argument set to a known value, createPurchaseIntentReq receives it as the developer payload and PurchasedInfo stores it, while accountId comes from the seventh. A second purchaseFlow while one is running still gets "-2". Return code 0 is still success and any other code is reported as an exception string. queryPurchases with a continuation token asks for later pages with the first price type. consume hands the caller's purchase object back on success, on a non-zero code and on task failure.